The feed header view that shows a post's title, date, teaser and translate button reads poorly. Parameter names are misspelled (the translation flag is "acitivateTranslation"), locals use underscore and snake_case names, a local `date` string hides the view's `date` field and forces `this.date`, `findViewById` results are cast needlessly, and some temporaries exist only to be returned or assigned. I want this cleaned up to normal Java naming and style so the class is easier to read and maintain. What users see must not change: teaser handling, translation, date formats and visibility rules stay exactly as they are.

This class fills a feed cell in two forms. `init` trims the teaser, hides `content` when the teaser is null or empty, and otherwise shows the teaser with `additionalContent` appended directly after it. It then toggles `readMore` from `hasMore` and sets up the translate button when the flag is true. `initDetails` renders the HTML content and sets up the button the same way. The header setup formats dates with `SimpleDateFormat`: start date and time plus end time for activity items, and a plain day, month and year for the rest. `onFinishInflate` looks up each child view.

Nothing is functionally broken. The trouble is readability, and it is spread across the file. The boolean parameter is spelled `acitivateTranslation` in both entry points. The teaser local is `_teaser`. The suffix variable is called `additionComment`, although it holds `additionalContent`. The activity formats are `start_format` and `end_format`, and the date-only format is `s_format`. The worst case is in the daily-message and default branches, where a local `String date` shadows the `date` TextView field, so the code has to write `this.date.setText(date)`. A reader can easily mistake the field for the string there.

I'm treating this as a pure rename and simplify, done in the same sweep as similar cleanups in neighbouring classes. I fix the spelling, use camelCase, and rename the suffix to `additionalContent` to match the field it copies. For the shadowing I drop the local string altogether and pass `format.format(feedItem.getPublishDate())` straight to `date.setText`, which now clearly means the field. I could instead rename the local to something like `dateString`, but it is used once, so inlining it is simpler. In `translateFeedItem` the `Translated` temporary is assigned straight to `item.translated`, with nothing else between. `setDate`'s `_date` becomes `dateText`, which also stops it reading like the field.

The casts on `findViewById` go because the call now infers the target type from the field it is assigned to. That only works if the project compiles against an SDK where `findViewById` is generic. The other cleaned-up classes drop their casts the same way, but I still want to confirm it in the build configuration. The field types have to match the views in the layout, so removing the casts doesn't change which lookups could fail at runtime.

Parameter renames don't affect callers, since Java passes arguments by position. The public signatures of `init`, `initDetails` and `setDate` stay the same in types and order. I must not change any observable detail while tidying. The date patterns "dd. MMMM yyyy HH:mm", "HH:mm" and "d. MMMM yyyy" stay as they are. The teaser is still trimmed before the emptiness check. The translate button still receives the trimmed teaser, which may be null. `finalContentString` still joins `additionalContent` with "\n\n" only when it is non-empty. `showDetails` is still set in the activity and default branches but not in the daily-message one.

A test should pin down that behaviour. A whitespace-only teaser should hide `content`. A teaser with surrounding spaces and an additional suffix should produce the trimmed text followed directly by the suffix. With the flag false, the translate button setup should not run. A daily-message item should show its publish date in the "d. MMMM yyyy" form in the `date` view, which checks that the field, not some leftover local, receives the text. An activity item should show "start - end" with the two patterns. `setDate` should still ignore a null view.